The delete confirmation in the picture preview edit screen still logs through the logger's short `d` call. Other code is probably moving to the logger's `debug` method. This screen should log the same way, so its delete messages stay at debug level and the code keeps building.

When the user confirms a delete, the positive-click listener does three things. It logs the pager's current index. It then takes that item out of `items` and records its original `index` in `deletedIndexes`. Finally it logs the removed item's content and index, and calls `adapter.notifyDataSetChanged()` so the page goes away. Only the two logging calls use `logger.d`. I switch both to `logger.debug` and keep the message text exactly as it is. Keeping `d` as an alias on the logger might look simpler. But then two spellings of the same call would live on, and I have not checked whether `d` is still available, so calling `debug` directly is the cleaner choice.

The delete behaviour itself stays the same. That includes the case the comment describes: deleting page 1 twice records original indexes 1 and 2. Any other `logger.d` callers in the project still need a look. A test should delete pages and check that `deletedIndexes` and the remaining pages are unchanged from before, and that both messages are still written at debug level.